The user-lock check reads the cache and then writes a 3-second lock in a second step. Two requests for the same phone number arriving together can therefore both get the lock. The cache layer needs a way to set a key with an expiry only when it is absent, in a single atomic step, and to report whether the set happened.

Today KoraRedis offers setObject, which does a plain SET of the serialized value. The lock code in UserInfoServiceImpl first checks whether the key exists, then calls setObject with a 3-second lifetime and returns true. Between that check and that write, a concurrent request can pass the same check, so both proceed. A second check or a client-side lock would not close the gap across processes. Redis's SET with NX and EX does it in one command, and Jedis exposes this through SetParams. I add setObjectIfAbsent(key, value, cacheSeconds) and treat only an "OK" reply as success. A null reply, meaning the key was already present, maps to false. The existing connection-per-call pattern stays.

KoraCache needs the matching method. KoraCacheKeyType delegates to this class using the true key. The Spring-template implementation can use setIfAbsent with a timeout, taking a null Boolean as false. The lock caller then returns this method's result directly. A test should pin down three things. The first call returns true. A second call on a live key returns false and leaves the value unchanged. After the expiry passes, the key can be set again.